Our fragments reach the NavController through the Kotlin `findNavController()` extension in some places and through other means elsewhere. We want every screen, including CD document verification, to get its controller through the `NavHostFragment` entry point so navigation access is uniform, with no change in behaviour.

In CDDocumentVerificationScreen, the click listeners on `beneficiaryLayout` and `householdLayout` call the `findNavController()` extension and navigate to `R.id.cdChooseBeneficiaryScreen`. The same pattern runs through many fragments, and the same migration happens in them. In some fragments `findNavController()` is captured into a local `navController` or passed to `createViewModel`. In one, `toolbar.setupWithNavController` becomes `NavigationUI.setupWithNavController`. The extension probably just delegates to `NavHostFragment.findNavController(this)`, so calling the static form directly should resolve the same controller. For a fragment outside a nav host it should fail the same way.

Here I switch both listeners to `NavHostFragment.findNavController(this)` and import `NavHostFragment`. The destination id stays the same. I still need to check whether any other `findNavController()` call remains in this file before deciding whether the extension import can go. A test should confirm that tapping either layout still lands on `cdChooseBeneficiaryScreen`.